Several getters on AppConfig are named after the JSON field they read rather than what they mean to callers. getMinGroupMemberToShowMsgInfo, getContactChunkSizeToUpload, getLog, getSnapshotLastMessageLength and isOfflinePerDeviceEnabled read awkwardly at call sites. They should have names that say what each setting controls.

AppConfig maps server JSON through @SerializedName and @Expose onto fields such as minGroupMemberToShowMsgInfo, contactChunkSizeToUpload, log, snapshotLastMessageLength and offlinePerDeviceEnabled. The public getters copy those wire names. So callers end up writing getLog() to ask whether debug logging is on, or getMinGroupMemberToShowMsgInfo() for what is really a read-receipt limit. I will rename only the accessors, to getReadReceiptLimit, getContactBatchSize, isDebugEnabled, getLastMessageLength and isDeviceSyncEnabled. The fields and their serialized names stay as they are, so parsing of the config payload does not change. Renaming the fields too would be tempting, but it puts the JSON mapping at risk for no gain.

isDebugEnabled still returns a boxed Boolean, and an explicit JSON null still leaves it null. The Javadoc warning therefore has to name the new method. Every caller in the project has to move to the new names, and that probably includes tests and any code that unboxes getLog. A test should confirm each getter returns the parsed value for its original JSON key.